The classify select listener in the item-type adapters reads its parent click listener through a field named `owner` and reaches into oddly named fields such as `val$item` and `val$tv_Classify`. This is hard to read and inconsistent with the sibling listeners. The field names should say plainly what they hold, matching across these listeners.

Check4ClassifySelectListener keeps a reference to its Check4ClassifyClickListener in a field called `owner`. Its onValue writes the chosen value into `owner.val$item.setPDTClassify` and `owner.val$tv_Classify.setText`. The word "owner" is confusing here. Other listeners in this package already use `owner` for the adapter a click listener belongs to, as in `outerListener.owner.brands` in the brand listeners. So `owner.owner` would mean two different things. I rename the field and the constructor parameter to `outerListener` so it clearly names the enclosing click listener. I apply the same name to the Check6, PromotionOur and brand listeners.

The `val$` fields on Check4ClassifyClickListener have to become `item` and `tv_Classify` in the same change, or this class stops compiling. Whatever constructs it, probably only the click listener, passes the reference positionally, so it needs no edit. Behaviour stays the same: the value is stored and shown unchanged. A test should confirm that onValue still sets both the item's classify and the TextView text.